The platform-channel handlers in MainActivity for trimVideo, getVideoThumbnail and haptic pulse playback, along with the extractThumbnail helper, are hard to read. Their locals have names like str5, longValue2, arrayList2, z, j and i, and the frame-retrieval call passes a bare 2 as its option. Anyone reviewing argument checks or the waveform building has to trace each variable back to the argument key it came from. I want these spots to read clearly, with no change at all to what Flutter callers send, receive or see as errors.

Today the trimVideo branch reads inputPath, outputPath, startMs and endMs into str5, str6, longValue and longValue2. It rejects the call with INVALID_ARGS unless both paths are non-empty and endMs is strictly greater than startMs, and otherwise starts a TrimVideoTask thread. The getVideoThumbnail branch reads videoPath, timeMs and maxDimension, which defaults to 480, into str7, longValue3 and intValue. The haptics method collects segments into arrayList and arrayList2 and reports its result through a boolean z. In extractThumbnail the parameters are str, j and i, and the time is converted to microseconds in j2. The logic is sound, and the comments already explain it. The names just don't match the argument keys or the comments, so the code is tiring to check against them.

The need is readability, not a bug fix. I'll rename each local after the argument or concept it holds: inputPath, outputPath, startMs, endMs, videoPath, timeMs and maxDimension. The intermediate Number values become startMsArgument and the like, so the boxed and unboxed forms are clearly separate. The vibration lists become timings and amplitudes, which is what VibrationEffect.createWaveform takes, and the boolean becomes started. In extractThumbnail I'll name the parameters after the channel arguments and call the converted value timeUs, so the unit is visible at the call into MediaMetadataRetriever.

For the magic 2 I'll use MediaMetadataRetriever.OPTION_CLOSEST_SYNC in both getScaledFrameAtTime and getFrameAtTime. The existing comment already says option 2 is that constant, so this keeps the value and makes the call self-describing. I won't restructure the null-to-empty fallbacks or the double-negated length checks. Rewriting those as isEmpty or early returns is tempting, but it mixes behaviour-sensitive edits into a pure rename. The comments that refer to the old names need to follow, such as "near j ms" and "within i by i", or they will point at variables that no longer exist.

The things that must not move are the strings and the ordering. The argument keys passed to call.argument stay exactly as they are, because the Dart side calls them by name. The same goes for the INVALID_ARGS code and its messages. The positional order of the TrimVideoTask and ThumbnailTask constructor arguments also has to stay the same: input path, activity, output path, start, end, result for the trim, and path, activity, time, size, result, 0 for the thumbnail. Swapping startMs and endMs while renaming would compile and still break trimming silently. Inside the pulse loop I'll leave j, longValue, coerceAtLeast and doubleValue for now. They are tied up with the gap and shift logic the comments describe, and renaming them deserves its own careful pass.

The companion file gets similar treatment, with clearer local names and redundant casts dropped. That file needs its own check that the field types really make those casts unnecessary. Apart from that, nothing else in the project should have to change, since only locals and parameter names of a static method are affected. Any callers of extractThumbnail probably pass arguments positionally and are unaffected, but that's worth a quick search.

Tests should pin down unchanged behaviour. Trim must return INVALID_ARGS when endMs is missing, when endMs equals startMs, or when either path is empty, and must start the task otherwise. Thumbnail should use 480 when maxDimension is absent and reject an empty videoPath. Haptics should answer false when amplitude control is unavailable. Intensity 0, 0.5 and 1 should map to amplitudes 1, 128 and 255, with a gap before a late pulse becoming a zero-amplitude segment.